The product form state's copy operation cannot set the remainder field's validation error. Every copy either keeps the existing remainder error or clears it, so validation can never report a bad remainder. It should work like the amount and per-stack errors do.

Today the static copy helper in ProductFormState takes a parameter for amountError and for perStackError, but none for remainderError. The remainder error is computed as the original's error when bit 262144 of mask1 is set, and as null otherwise. So a caller that wants to flag an invalid remainder has nothing to pass in. A copy without that bit always wipes the error. The existing comment admits this gap.

I'll add an InputError remainderError parameter right after remainder, matching where the other error parameters sit. Then remainderErrorValue follows the same ternary as its neighbours: the original's error when the bit is set, otherwise the argument. The old extra null check on original.remainderError adds nothing and goes away. Adding a parameter changes the signature, so every caller of this helper, and probably a generated copy method or constructor, needs a look to make sure arguments still line up by position. A test should check three things: a copy with the bit cleared sets a new remainder error, a copy with the bit set keeps the old one, and passing null clears it.